ConversationMessage still depends on the older geo location class and a custom string helper. Its location payload and content check should use the app's shared device geo point type and the platform text utility, so the message model matches the rest of the codebase.

Right now the nested class holding the "location" field stores a GeoLocation2, and hasContent() goes through StringUtils.isEmpty(content). I want the model on the common types: GeoPoint from app.model.device for the location, and Android's TextUtils for the emptiness check. GeoPoint seems to be what other code expects, so consumers won't need to convert. For hasContent, the doc comment says null and "" both count as no content, and TextUtils.isEmpty treats both as empty. StringUtils probably did the same, but I'll confirm it didn't also count whitespace-only text as empty.

The riskier part is the serialized name "location". Gson has to map the JSON into GeoPoint the way it did into GeoLocation2, so I still need to check GeoPoint's field names and that it is Serializable, since ConversationMessage implements Serializable. Every caller of getLocation() must compile against GeoPoint. A test should parse a message carrying a location and check the coordinates come through, and check that hasContent is false for null and "" and true for non-empty text.